DateUtils has several overlapping helpers for "now", "today" and day offsets, and callers do not agree on which to use or what format comes back. This matters where dates are compared as text, as with the ad brand time range. Callers should share one consistent set of date helpers.

In SceneApi, the scene request sends a "time" value from DateUtils.getCurrentTime(). For a handful of hard-coded user ids, it builds a "pubTime" filter by formatting DateUtils.daysAgo(100). Other callers use their own near-duplicates: getNowDateString, formatTimestamp, formatDay, getTomorrowDay and getToday. So the same idea goes through different code paths, and possibly different formats. I want every caller on the same small set: getCurrentDateTime for the current date-time string and getDateAfterDays with a signed offset for relative days. That way the format BrandDao compares against is the one AdBrandBiz writes with formatDateTime.

Replacing daysAgo(100) with getDateAfterDays(-100) only works if a negative offset counts backwards correctly across month and year boundaries. I still need to confirm that the server accepts the current date-time format for "time", since its old format may have been different. CrashHandler, AppLog, BrandDao, AdBrandBiz and ShareActivity move over together. A test should pin the exact "time" pattern and check that "pubTime" equals formatDate of the date 100 days earlier.